In CommandActivity the local variable holding the resolved command string (play, pause, or the raw command) is named `intent`. On Android that name suggests an Intent object, and this code also builds real intents to start the player. Give it a name that says what it holds, with no change in behaviour.

Right now, when `cmd` is "toggle", it is turned into "pause" or "play" depending on `PlaybackService.isPlaying`. Any other command passes through as is. The result goes into a local named `intent`. That value then drives the `waking` check (play, the main window not visible, and a long pause since `PlaybackService.pausedAt`), and it is passed to `main.command`. The same method also calls `startActivity(player().putExtra(...))`. With a real Intent right there, a String named `intent` is easy to misread, and it could shadow or be confused with Activity's own `intent` property when the code is edited later.

I'll rename it to `action`, since it is the playback action sent to the page. It is a pure local rename with two uses, in the `waking` condition and in `main.command`. Nothing outside the method refers to it, so nothing else needs to change. No behaviour changes, so the existing command tests are enough. At most, a check should confirm that "toggle" still maps to pause while playing and to play while paused.